On the auth screens, the shared button at the bottom of the activity does not track whether the current step is ready. A valid phone number or completed account form should enable it, and an incomplete one should leave it disabled. The tests should check that the button is enabled before tapping it.

AuthActivityPresenter owns its own isButtonEnabled, and the shared button presumably binds to that. The step presenters, AuthPhoneNumberFragmentPresenter and AuthAccountInformationFragmentPresenter, each keep a separate isButtonEnabled that is not tied to the activity's flag. When a fragment comes to the front, the activity copies isButtonShowing, areTermsShowing and buttonText from its presenter, but enabled state is never copied. Copying it once would not be enough anyway, because enabled state changes as the user types. So I am declaring an open isButtonEnabled on AuthFragmentPresenter and overriding it in both step presenters. The activity then registers a property-changed callback on the current presenter's flag and fires it once immediately so the initial state is right. The callback reads whatever currentFragment is at that moment, so a step left in the background should not leave stale state on the shared button, though I still need to confirm that. Detaching the callback from the old presenter is worth a look.

StartJobsTest currently just calls performClick after setText. performClick on a disabled Button still invokes the click listener, so the test should settle after entering text and then assert isEnabled before clicking. I am doing this for both the phone step and the account information step. That pins down that input validation actually reaches the shared button.